The string spinner adapter keeps its row views in a holder class named as though it were for currencies. The adapter just shows plain string labels, so the name misleads readers. Rename the holder to match its general purpose. Behaviour should not change.

StringSpinnerAdapter extends ArrayAdapter<String>, and bindView fills one TextView per row with the item string. It inflates item_currency_new only when there is no recycled view, stores the holder in the view's tag, and on reuse casts the tag back to the holder. The holder class is private and nested, and it is named CurrencyViewHolder even though it only carries a generic `label` field. That name points readers toward currency logic that does not exist here.

I'm renaming it to LabelViewHolder in four places: the local variable's type, the class declaration, the construction, and the cast of view.getTag(). The class is private, so nothing outside this file can refer to it. The layout name item_currency_new and the id R.id.currency_name are resources, probably shared with other adapters, so I'm leaving them alone. The change is a pure rename. A quick check that spinner rows still render and recycle without a ClassCastException covers it.